When a user types something in the withdrawal amount field that is not a valid number, such as a lone "." or stray letters, the withdrawal screen crashes. It should instead reject the entry the same way it rejects a zero or an over-balance amount.

Right now the withdrawal check in WithdrawalDetailsVM parses totalAmount with toDouble(). That call throws NumberFormatException on any non-numeric text, and the app crashes. The earlier isNullOrEmpty check only catches blank input, so text like "." or "1.2.3" gets through to the parse. After that, the code uses enterAmount!! both in the subtraction and in the positive check. I'll switch to toDoubleOrNull so a bad entry becomes null instead of throwing. The subtraction then uses 0.0 as a fallback, and the condition checks enterAmount != null before comparing it with 0.0. That means invalid text falls through to the same else path as a non-positive amount, rather than needing a new alert.

I'm leaving availableAmount's toDouble() and the userAmount!! alone, since that value probably comes from the server. That path can still throw, and it may need a look later. createTicket still sends the raw typed text, and that stays the same. A test should check that invalid text takes the rejection path without creating a ticket. It should also check that an amount equal to the balance is still accepted and that 0 is still rejected.